When a level ends with more stars than before, the points added to the saved point total are worked out separately from the reward amount shown to the player. The two should always come from the same value, so they can never disagree.

On winning a level, the code sets mm.pointReward to LevelData.levelRewardPts[level] times the star gain, but only when newAwardStars exceeds originStar. It then adds a second, separate expression to the cover's point value: the same per-level points times Math.max(0, newAwardStars - originStar). Today the two results match. Still, any later change to one formula, such as a bonus or a different rounding, would make the shown reward and the saved total drift apart. I want setPointValue to add this.mm.pointReward itself, with one place that decides the amount.

The risky case is no gain. In that case the branch does not run, so pointReward keeps whatever it held before. Adding it is only correct if it is 0 at that point. I believe setLevel resets it to 0, and the comment will note that, but I still need to check that setLevel runs before every game, retries included. Otherwise a value left from an earlier level would be added again. Tests should cover three cases, each checking that the saved point value grows by exactly the reported reward. First, a gain from 3 to 5 stars adds twice levelRewardPts. Second, a replay with equal or fewer stars adds nothing. Third, a win right after a rewarded win on another level does not add the old reward again.